Every list adapter in the app, GoodsAdapter among them, repeats the same boilerplate. Each one stores a context and a list and writes out getCount, getItem and getItemId by hand, and each caller has to cast the item it gets back. The duplication makes the adapters harder to read and lets them drift apart. The wanted outcome is that each adapter contains only what makes it different: its row layout and how a row is filled.

Right now GoodsAdapter extends BaseAdapter and keeps its own context and goods list. It implements getCount as goods.size(), getItem as goods.get(position), and getItemId as the position, and getView reads the row with goods.get(position). AroundStoreAdapter, EventAdapter, PanicBuyingAdapter, RechargeRecordAdapter, CommonGoodsListAdapter and CartAdapter contain nearly the same code. EventAdapter holds a raw List and casts each item to a Map. I'm moving this shared part into one generic base class, RowAdapter<T>. It will take the context and the list in its constructor, expose context to subclasses, and return T from getItem, so getView no longer needs a cast. I prefer this to a small helper that each adapter calls, because a helper would still leave the three overrides copied in every class.

For GoodsAdapter, the class becomes RowAdapter<Map<String, String>>. The constructor calls super(context, goods). columnCount and setColumnCount stay as they are, and getView reads the row through getItem(position). The BaseAdapter import goes away.

There is one edge case. CommonGoodsListAdapter currently returns 0 when its list is null, so the base class's getCount should keep that null guard, or any caller that passes null will crash. I still need to check how RowAdapter handles it and whether other adapters rely on it.

A test should pin down three things: the count matches the list size, getItem returns the same map, and the column count still switches the row between horizontal and vertical.